In UserInfoDao, getUserInfoList keeps the database handle it gets from getReadableDatabase in a variable named writableDatabase. The name misleads anyone reading the method into thinking it writes. The local should be named for what it is, and the method should behave exactly as it does now.

Today getUserInfoList asks mDataBaseHelper for a readable database but stores it in a local called writableDatabase. It then runs a query on TABLE_NAME ordered by LAST_LOGIN_TIME descending and fills a list of UserInfoDaoEntity from the cursor. The code is correct, but the name says something else. A reader might assume the method needs write access, or might copy the pattern somewhere that really does need getWritableDatabase.

I'll rename the local to readableDatabase and update the query call that uses it. I won't switch to getWritableDatabase to make the old name true, because the method only reads. Nothing outside the method refers to this local, so the rename stays inside it. It fits the other name cleanups in this batch, such as savedUserInfo in AccountDialog and downX/downY in FloatView.

There is no change in behaviour, so no new test is needed beyond confirming that the list still comes back sorted by last login time.